The second payment screen still calls the purchase-success event bus through an unclear accessor and still uses a helper class name that the rest of the payment and calendar code is dropping. The sibling payment screen, the holiday manager and the card editor are all moving to the standard EventBus default instance and the renamed helper class. This screen needs the same, so it keeps compiling alongside them. Subscribers must still receive the purchase-success event exactly as before.

Right now `SsyPayActivity2` reaches the event bus through `d_2.b().b(...)`, and it is unclear from the name what that accessor is. It uses it to post a `BuySuccessEvent` when `postEvent` is set and `itemId > 0`. In `launchPingpp` it calls `CalendarUtils.getPayStatus(activity)` to choose the branch, and `CalendarUtils.sign(...)` to sign the string built from "get&/payment&" and the same `time` value that goes into the URL. `SsyPayActivity`, `HolidayManager` and `CalendarCardEditActivity` are moving to `EventBus.getDefault().post(...)` and to calling their own helpers on `ViewUtils`. Once the old names go away, this screen would stop compiling and would drift out of step with its sibling.

I'll swap the bus import for `de.greenrobot.event.EventBus` and post through `getDefault().post`. I'll also point the two helper calls at `ViewUtils`, keeping the same method names and arguments. I could keep a thin shim that forwards the old accessor, but every sibling file calls the library directly. Matching them keeps one way of posting events and makes the subscriber side easier to trace. The guard on `itemId` stays as it is, so a missing extra that defaults to 0 still posts nothing. The signing logic also stays as it is, with one time value used for both the signature and the URL.

Something else still needs a look. The sibling file moves its `BuySuccessEvent` import from the `eventbus.event` package to `bus.event`, so this file's import of that class probably needs the same change. That import sits outside the lines I'm touching here. A test should check that a subscriber registered on the default EventBus receives a `BuySuccessEvent` carrying the item id when `itemId` is positive and `postEvent` is true. It should also check that nothing is posted when `itemId` is 0, and that the signed URL still carries the same timestamp as the signed string.